The player activity's playlist-loading check and the playlist update callback contain leftover code. There is a local flag used only once, and an `else if` branch that fetches the cache service into a variable and then does nothing with it. This is dead clutter that misleads readers into thinking the branch has a purpose. Clean it up without changing behavior.

In the setup code, the result of `Audio553075_PlaylistManager.isLoadingOrExpanding(this)` goes into a local `expanding` that is read exactly once, in the following `if`. Inlining the call into the condition keeps the same single evaluation and the same branch. The surrounding comment already explains what the check means, so the name adds nothing.

Further down, the update routine has an `else if (activity.playlist != null)` branch. All it does is read `activity.cacheService` into a local `service` that is never used, and `update` is returned unchanged afterward. Deleting the whole branch rather than finishing it is right. Nothing in it hints at what it was meant to do, and reading a field has no side effect, so the method's result stays identical. I'll double-check that no side effect hides in a getter, but `cacheService` is a plain field access. There is no new behavior to test. Existing playlist loading and update tests should pass as before.